The News screen's code has small bits of noise: the story link is converted to a string that is already a string, and the feed-parsing step measures its own run time and then never uses the value. Clean these up so the code reads plainly, without changing behaviour.

In launchStoryInBrowser I take messages.get(positionClicked).getLink() and call toString() on it before handing it to Uri.parse for the ACTION_VIEW intent. Since the result goes straight into a String, getLink() already returns a String, so the extra call does nothing for a normal link. In the feed-loading code, start and duration are computed around parser.parse() and then left unused. They are leftover timing scaffolding rather than a feature, so I delete them instead of wiring them into a log line. This is separate from the naming cleanup going on in MainActivity.

For any non-null link, the browser intent gets the same value as before. A null link was already a failure, since toString() would throw. Whether Uri.parse copes with null in the same way still needs a look. Nothing else depends on the removed locals. A check should confirm two things: tapping a story still opens the browser on that item's link, and temp_messages is still filled from parser.parse().